The installer home screen binding exposes its included layouts under names that do not describe what they show. These are itemProjectNew, itemProject, itemDevice and homeFail, and the banner is called bannerLayout. Other bindings in the module name the same kind of thing differently again, such as mincludeTitle and mincludeFail on the web screen. Code that reaches into these bindings is hard to read and inconsistent across screens. The home screen's includes, and the shared failure layout, should get descriptive names that match the layout ids used elsewhere. Behaviour must stay exactly the same.

The home screen binding implementation forwards four calls to its four include bindings: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The includes are the new-project card, the project card, the device card and the failure layout. It refers to them through the fields declared on the abstract BusinessInstallerFragmentHomeNewBinding, which are itemProjectNew, itemProject, itemDevice and homeFail. Those fields are being renamed in the base class to homeTestProject, homeProject, homeDevice and homeLoadingError, and bannerLayout becomes banner. Once that happens the Impl no longer compiles, so it has to follow.

The fix is a plain rename of every reference in the Impl. I keep the order of the calls exactly as it is. The cards are handled first and the failure layout last in invalidation, in the pending check and in the execute pass. Each include still gets the same lifecycle owner as the screen. I considered adding accessors that keep the old names, but that would leave two vocabularies in place, which is the very problem. The base class constructor parameters are renamed as well, and the setContainedBinding calls follow, so the routing of rebind requests does not change.

Other code needs the same treatment. The web activity binding uses title and homeLoadingError in place of mincludeTitle and mincludeFail, so the failure include carries one name across screens. The new tool-more binding uses title for its include. Fragments, activities and any Kotlin or Java callers that touch binding.itemDevice, binding.homeFail, binding.bannerLayout and the others probably also need updating. I still need to search the module for them. The layout XML ids also need a check, since the field names should match the include ids the generator expects.

Since behaviour is meant to be identical, a test should check three things after inflating the home screen. invalidateAll should leave hasPendingBindings true for the screen and for each include. executeBindings should clear pending state on all four. Setting a lifecycle owner should reach every include. A build of the module is the main guard against any stale reference.